The canary HTTPS server used by the tests gives up for good if port 443 on 127.0.0.1 is already taken when it starts, for example by a launcher and a test run at once. When that other run exits, nothing on this machine answers the canary requests any more, and later connection checks in this run fail. The canary should keep trying to take the port until it gets it, so that something always answers with the shared certificate. Start-up must not block while it waits.

Right now `start()` sets up the shared keystore and the `SSLContext` and installs the default socket factory. Then it tries to bind the server socket on 443 once. On `BindException` it returns and relies on the other run to answer. The guard `server != null` means a failed bind leaves `server` null. A later `start()` would then rebuild the context and try once more, but nothing retries on its own. Once the other process goes away, the canary is dead for the rest of this run, and tests that expect `PASSED` to climb or a verified connection break.

I'll move the bind into the daemon thread. `serve` takes the `ServerSocketFactory` and loops: try to bind, and on `BindException` sleep 200 ms and try again. It stops on interrupt or any other exception. Once bound, it goes on to the existing accept loop. Doing this on a thread rather than blocking in `start()` keeps start-up fast, and while we wait the other run still answers with the same certificate. `server` can no longer tell us whether we started, because it stays null until the bind succeeds. So I'll add a separate `started` flag, guarded by the synchronized `start()`, and set it after the thread launches so a second call doesn't spawn another binder. `server` becomes volatile because it's now written on the serving thread.

Edge cases: a non-bind failure ends the thread quietly, and `started` stays true, so there's no retry. That's acceptable for a test stub. The thread is a daemon, so the loop won't hold the JVM open. A test should check that with 443 held elsewhere, `start()` returns at once, and that after the port is released the canary binds and answers 200.